The test that switches the app between library and catalog launch modes checks internal bookkeeping instead of what the user sees. It waits on the cache of a separately built load-info object and reads back a stored password through a cache getter that is going away. It should instead confirm that the library menu lists the library's catalogs and that catalog mode opens the viewer on the first page. That way the test guards behaviour, not cache details.

Right now the library-mode half builds `LibraryMenuActivity` with username and password extras. It then makes its own `LibraryLoadInfo` via `remoteLibraryWithPath` for `one-library.xml` and idles until that object reports `hasCachedLibrary()`. This only works because a fresh info object happens to see the same cache the activity filled. The test never checks that the menu shows anything. It also asserts the password through `getCurrentPasswordForLibraryId`. That getter is being dropped from `COInteractiveViewerApplicationCache`, while the setter stays, so the assertion has to go. The catalog-mode half waits until catalog `i1` on that same info object `isDownloaded()`, which again says nothing about the viewer.

I'll keep the activity from `setup().get()` and look up `R.id.library_menu_gridview` as a `GridView`. Then I'll idle until its adapter reports a count of 2, which should match the catalogs in the library fixture; I need to confirm that number. The username assertion stays, since that getter remains. One edge case is whether the adapter is non-null right after setup. If it is attached later, the idle lambda would throw, so that needs a look.

For catalog mode, I'll idle until `app.getCurrentActivity()` is a `CatalogViewerActivity` whose `getCurrentLibrary()` is non-null. Then I'll assert that `getCurrentPage().getPageNumber()` is 1, cast to `int` so `assertEquals` resolves cleanly. Imports for `GridView` and `R` are needed. The `LibraryLoadInfo` import may become unused here.